The onBindView overrides in several list adapters (the search result, topic, welfare and winner list adapters) call their holder parameter "holder1". The name is unclear, reads like a leftover, and differs from what a reader expects for a bind method. Each of these methods should simply call it "holder", so the adapters read consistently. Nothing about how rows bind should change.

Today SearchResultAdapter.onBindView takes a RecyclerView.ViewHolder named holder1. It casts it to SearchResultHolder on every use to set the poster image, title and channel tag. It then shows imgLiveAction for link types 4, 6 and 7 and hides it otherwise. The "1" suffix carries no meaning, because there is no other holder in scope. The same odd name appears in TopicAdapter, WelfareAdapter and WinnerListAdapter, so I rename it to holder in all four together rather than leaving them mixed.

I keep this a pure rename. I could cast once into a typed local, or go further and change BaseAdapter's signature to use generics, but that would touch the base class and every subclass and make a small cleanup into a refactor. Each method should rename every use of the parameter and change nothing else. The casts, the visibility branches and the image loading stay exactly as they are. Any leftover reference to holder1 would fail to compile, so the build catches a missed one. No behaviour changes, so no new test is needed. Existing binding checks, such as the live badge being reset on recycled rows, should still pass unchanged.